Several Robolectric test classes each carry their own copy of the same helper: it follows the activity that another activity just started, skipping intents with no component such as TTS checks. Some copies are only partial. The duplicates drift apart and clutter the tests. Make one shared version available to every test and have the tests use it.

In ExportImportTest there is a static `start(Activity from, Class<T> type)` helper. It idles the main looper, takes the next started intent from the shadow, and skips intents whose component is null. It asserts that an intent exists and that its class name matches, then builds and sets up the activity. BackupTest holds the same body under the name `follow`. CloudSyncTest and LiveTranslationTest do their own inline versions. The CloudSync one loops on `next.getComponent()` without a null check. The LiveTranslation one neither idles the looper nor skips componentless intents. All these tests already extend AppTest, so that is the natural home.

I'm moving the helper into AppTest as `public static` and keeping the name `start`, so ExportImportTest needs no call-site edits. BackupTest's `follow` calls become `start`. The now-unused imports go away: Activity, Looper and assertNotNull from this file. The inline drawer loops in the other tests are replaced with calls to FlashCardTest.clickDrawer. The tests should behave exactly as before. The only gain is the stricter checks in the two inline sites, which now fail clearly instead of throwing a NullPointerException.